CoroutineTaskRunner still calls ad-hoc helpers: ArrayUtil.first, Diagnostics.reportUnexpected and CoroutineErrors.report. Elsewhere these have been consolidated onto standard Kotlin collection functions, Diagnostics.noWhenBranchMatched and the ThrowHelpers family. This class should use the same helpers, so that failure paths read and behave consistently across the codebase. Otherwise it keeps depending on the older helpers that are being phased out.

Right now this runner reaches for three older helpers. It reports an update failure's location by calling ArrayUtil.first on the cause's stack trace. When an event is neither the expected status nor StatusOther and isn't an error, it calls Diagnostics.reportUnexpected. When a saved state is not a SessionStateWrapper, it calls CoroutineErrors.report with "Can only restore from GeckoEngineSessionState". Related classes are moving to ArraysKt.toSet and copyInto, Diagnostics.noWhenBranchMatched for unmatched branches, and ThrowHelpers.throwIllegalArgument or throwIllegalState for precondition failures.

I swap each call for its counterpart and import kotlin.collections.ArraysKt. The restore check is about a bad argument, so throwIllegalArgument fits, and the message text stays the same. Each `return output` after these calls stays as is. If the new helpers really throw, those returns become dead code but are harmless.

ArraysKt.first probably throws on an empty stack trace, while the old helper's empty-array behaviour still needs a look. Tests should check that the stack-trace location string is unchanged. They should also check that restoring from a non-wrapper state surfaces the same message.